In the city multi-select fragment, the letter-index tap handler stores the scroll target in a local variable named `o`. The name says nothing about what the value is. Rename it so the code reads as "look up the list position for this letter, then scroll there." Behaviour must not change.

When a letter is tapped, the handler looks the letter up in `map` to get an Integer. It takes the LinearLayoutManager from the IndexableLayout's RecyclerView and calls scrollToPositionWithOffset with that value and an offset of 0. That offset puts the group's title row at the top. The Integer is held in a variable called `o`, which hides that it is an adapter position. I want to rename it `targetPosition` and leave everything else alone.

The comment above the lookup says a letter with no cities has no entry. In that case the null unboxes into an exception, the catch swallows it, and the tap does nothing. That path stays exactly as it is. Guarding against null would change behaviour, and this is only a readability fix. The variable is local, so nothing else needs updating. No new test is needed. Tapping a letter should still scroll its group to the top, and tapping a letter with no cities should still do nothing.